The JSON adapters across the model packages import Moshi's JsonWriter under the unclear alias JsonWriter2 and use that alias in their toJson signatures. Readers wonder whether a second writer type exists. The adapters should refer to JsonWriter by its real name, with no change in behaviour.

Right now PrivacyPoliciesSchemaJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and its toJson override takes a writer typed by that alias. The alias adds nothing. No other JsonWriter is imported here to clash with, and the name suggests a second writer class that doesn't exist. The same pattern shows up in DaySchemaJsonAdapter, BatteryStatusJsonAdapter, KamereonDataJsonAdapter, LegsItemJsonAdapter, AssetJsonAdapter, ClientSchemaJsonAdapter and the others, so I'll fix it everywhere at once to keep the adapters consistent.

In each file I import JsonWriter plainly and change the toJson parameter type to match. Other aliases such as Util as MoshiUtil and Types as JsonTypes stay as they are, because renaming them is out of scope. Before I drop an alias, I still need to check that no file declares or imports another JsonWriter that would then conflict, and that nothing else in these files still refers to JsonWriter2. A type alias doesn't change the compiled signature, so runtime behaviour stays the same. A successful build plus the existing serialization round-trip tests, if any, should be enough to confirm that.